LevelMap uses names that hide what its values do. The field called scale is really the alpha that tiles are drawn with. The field called stagger is really a mode switch that decides whether columns shift 16 pixels left. The constructor's OrthographicCamera is named game. The public setScale, getStagger and setStagger carry the same misleading names. Anyone changing tile drawing or column placement first has to work out what these values mean. I want the field, accessor and parameter names in LevelMap to say what they hold. Drawing and column placement must not change.

Today the constructor calls setStagger(0) and, under a comment saying tiles are drawn with this alpha, setScale(0.5f). applyTint keeps the batch colour's r, g and b and puts scale in the alpha slot, so scale is an opacity. setScale even names its own parameter opacity. columnX subtracts 16 when getStagger() equals 0 and subtracts nothing otherwise. That makes stagger a mode flag, not a stagger amount. The constructor also names its OrthographicCamera game and only reads game.combined from it. The cause is plain naming drift. The logic is fine.

I'll rename scale to opacity and stagger to controlMode, rename their accessors to match, and call the constructor parameter camera. GameLevel is getting the same cleanup: its stage field becomes controlMode and its camera parameter becomes camera. So controlMode keeps one word for one idea across the two classes. I'm inferring that the value in LevelMap mirrors GameLevel's control mode. I still need to trace who calls setStagger to confirm it. I could rename only the private fields and leave the public methods alone. But setScale, getStagger and setStagger would then still mislead every caller, so I'll rename those too. The doc comments on applyTint and columnX must use the new names, including the worked example: origin 40, firstColumn 2 and mode 0 put column 2 at 24.

Every caller of the old public methods has to follow, so I need to search the project for them. The tests reach private fields by name through Harness.get, using strings, for example the map field in GameLevel. The compiler won't catch a lookup by the strings "scale" or "stagger", so I'll grep for those literals as well. Nothing should change at runtime. A test should pin down that columnX subtracts 16 with mode 0 and nothing with a nonzero mode, using the 40/2/24 example. It should also check that applyTint leaves the batch alpha at 0.5 after construction.